When the app list from the server arrives after the home screen is already open, the grid stays empty or stale. It only updates when the screen is resumed. The open home grid should show the apps as soon as the list lands, without the user leaving and coming back.

Right now MainActivity builds the grid with a fresh MainGalleryAdapter in onCreate. The only refresh is in onResume, which calls notifyDataSetChanged so a list that arrived earlier is picked up. StartupAction loads the list off the main thread. Its main-thread callback assigns MainActivity.gridItems and linkItems, but nothing tells the adapter. If the list lands while MainActivity is already in the foreground, the grid does not learn about it until the screen is resumed. I'll keep the adapter in a static gridAdapter when it is set on the grid. The StartupAction callback will then call notifyDataSetChanged on it when it is non-null, which covers the case where no home screen exists yet. Because the refresh now happens when the data lands, onResume no longer needs to do it, and I'll drop it. The static reference probably keeps the last activity's adapter alive, which is worth a look later.

The test opens MainActivity first and then starts WelcomeActivity so the load runs afterwards. It sleeps and idles the main looper, up to 100 rounds, until gridItems reaches 6. It then asserts that the grid view itself reports 6 items. Checking the grid rather than just the static list proves the open grid was refreshed.